The user main screen cannot be reached through ARouter because it has no registered route. The "open VIP" view on that screen is also never looked up, so code that touches it probably fails at runtime. The screen should open by path, and the VIP entry should work.

UserMainUI already imports ARouter's launcher but carries no route annotation. A navigation call that targets this activity by path therefore has nothing to resolve to. The fix is to annotate it with @Route. I am using "/user/main" so it sits in the module's "user" group; I still need to check that the callers use that exact string.

The view-initialisation block assigns user_main_vip, user_main_name, user_main_id and the order tabs, but it never assigns user_main_open_vip. Any setVisibility or click-listener call on that field probably throws a NullPointerException. I'll assign it alongside the others, keeping findViewById instead of a lazy lookup so it matches the existing pattern.

A test should check two things. First, the route resolves to UserMainUI. Second, the screen starts without a crash for both vip and non-vip users, with the open-VIP view bound.